Queuing an element whose key is already in the unprocessed queue throws through add() instead of answering false, so callers checking whether it was added fail. The queue also keeps the stale element, so an element removed and found again gets processed from an outdated object.

The queue from createUnprocessedQueue drops a duplicate in offer: if items already holds the element's lookup key, offer logs "already queued" and returns false, leaving the old element in place. add is not overridden, so it falls back to AbstractQueue.add, which throws IllegalStateException whenever offer returns false. Callers that use add and read its result as "wasAdded" then fail on the ordinary duplicate case. Keeping the first element is also wrong when it is a stale object, for example a network element that was deleted and then discovered again under the same key.

I will override add to return offer's answer rather than changing every caller. In the duplicate branch I will put the new element under the existing key, so the newest object stands while offer still returns false and the queue size stays the same. Tests should check that adding a duplicate returns false without throwing, and that poll then yields the newer element once.